While the map screen is in the foreground, the app keeps the GPS and network location providers active for as long as the screen is started, asking for a fix every second. That drains the battery for no benefit, because the map only needs the user's position when the screen opens and when they press "locate me". The wanted behaviour is one fix on start, either the last known position or, failing that, the next one. Pressing "locate me" with the location permission granted should get one fresh fix. The device should not be listening for location between those moments.

Today LocationUpdates, the observer that bindLifecycle attaches to each fragment, does two things on ON_START once fine location is granted. It delivers the newest last known fix across the GPS and network providers, and it registers requestLocationUpdates on both providers with a 1000 ms interval. On ON_STOP it removes the updates. So every started map fragment streams fixes into onLocationUpdate continuously. handleFragmentPermission returns false when the permission is already there, and there is no path for a new fix to reach a bound fragment on demand.

The streaming is the problem. The screen only needs the position at start and when "locate me" is pressed. I want LocationUpdates to listen only until it gets one fix. On start it delivers the last known fix when there is one, and otherwise falls through to a single request. Every onLocationChanged first calls removeUpdates and then forwards to the host. Because that removal also runs for the last known fix, delivering a cached location cannot leave listeners behind. I add a requestFix method that registers both providers with a 0 ms interval, so the first fix arrives as soon as possible and the listener then unregisters itself.

For "locate me", handleFragmentPermission is already the check the button goes through, so when the permission is granted I call requestFix on the fragment's LocationUpdates from the updates map before returning false. Unbound fragments simply get nothing. I could add a separate entry point on PermissionHost instead, but the button already goes through this method, and callers probably don't need to change. That still needs a look at each call site, though, because any other caller now triggers a fix as well.

Edge cases. requestFix must do nothing while the fragment is stopped, otherwise a tap while backgrounded would start listening that no ON_STOP will clear, so I track a started flag that ON_START sets and ON_STOP clears. ON_STOP still removes updates for the case where a request is pending. The permission can be revoked between checks, so requestFix re-checks it. The provider filter and permission check become properties shared by both paths. The manager can be null, and both paths return early then. If both providers fire, the first fix removes the listener, so a second callback is unlikely. Even if one is already queued it would only deliver one more fix, which is harmless.

Tests should pin down the following. After start with the permission and a last known location, exactly that fix reaches onLocationUpdate and no listener stays registered. With no last known location, a listener is registered until one fix arrives and is then removed. A handleFragmentPermission call on a started, permitted fragment registers a one-shot request, while on a stopped fragment it registers nothing. The Robolectric map screen test that opens HomeActivity with the permission granted is a natural place to check that no listener lingers.